The truck logger background service has two problems. When the service receives another start command, it schedules its periodic timer again, so the location and upload work runs more than once per interval. Recorded coordinates are also stored with latitude and longitude swapped relative to what Coordinate expects, which places trucks in the wrong spot on the map.

In the start-command path, after `delay` is computed from RAM size, the service calls `updateTimeTimer.scheduleAtFixedRate` unconditionally. Android calls onStartCommand on every startService, but the service instance and its timer persist, so each call adds another TimerTask. I'll keep a `timerStarted` field on the instance and return START_STICKY early once it is set. The RAM check and delay logging still run before the early return, which is harmless. I'm not cancelling and rescheduling, because the tasks keep state like `locationLoopCounter` and restarting them would reset pacing. A new service instance after the process is killed starts with the field false, so it reschedules correctly.

For the coordinates, Coordinate's constructor probably takes (x, y), meaning longitude first, as in typical geometry libraries. Both `add(Location)` and `add(double, double)` currently pass latitude first. I'll swap the arguments in both and keep the public `add(latitude, longitude)` parameter order so callers don't change. Anything that reads the list back out should be checked to confirm it expects x = longitude. Tests should check that repeated start commands schedule only one task, and that a known point keeps its longitude in x.